Tree cells share one leaf, open and closed icon across every cell of every tree. Each icon is built only once, the first time any node asks for it. From then on it carries that first node's hint text as its alt and title text. It also keeps that node's URI and locale. As a result, every later tree shows tooltips and alt text that may belong to a different node, or come from a different user's locale. Each cell's tree icons should instead reflect the node they are drawn for.

Today DrTreeSelectableCell keeps three static fields, leafImage, openImage and closedImage. getLeafImage, getOpenImage and getClosedImage check whether the field is null. If it is, they build the image through DrImageCreator.makeImage from the node's hint text, its renderer URI and the user's locale, set height and width to IMAGE_SIZE, and return it. The node argument only matters on that first call. After that it is ignored, so every cell in every tree gets the same WImage instance with the first node's hint as both alt and title, and that first user's locale. The existing comment even says the alt text comes from the first node that asked. A sibling cell class has the same pattern with setAlign("left"), and a destroy method that nulls the statics. That reset only moves the problem to whichever node asks next.

I am dropping the caching entirely. Each getter builds a fresh image from the node passed in. Keying a cache by hint and locale would be another option, but the images are cheap and are probably attached to a single cell's component tree. Reusing one WImage instance across cells is questionable anyway, and fixing that would need per-instance state rather than a smarter static. The three getters do the same thing apart from the source path, so I will fold them into one private static helper that takes the src and the node. The sibling class gets the same treatment, keeping its left alignment. Its destroy is left with nothing to clear.

Edge cases: a node with a null hint now produces an image with a null hint on that call, rather than inheriting someone else's hint. Whether DrImageCreator handles null is something to check, though the old code would have hit the same path on the first call. Callers that compare images by identity would now see distinct objects, so call sites that might rely on that still need a look.

A test should ask for images for two nodes with different hint texts or locales and assert that each image carries its own node's hint. It should also confirm that two calls return distinct instances sized to IMAGE_SIZE.